The fragment hook named getTitleBar no longer matches its job: subclasses use it for view setup, receiver registration and SDK wiring, not for fetching a title bar. The base fragment's context field name is similarly vague. Rename both consistently across every fragment so the lifecycle reads correctly.

Right now FragmentWifiSettingTwinsAmba overrides getTitleBar, calls super.getTitleBar, then hides ssidContainer and prefills the password fields. Its success callback broadcasts the cameras-finish intent through the inherited context field. Across the fragments, getTitleBar does content work: registering receivers, starting camera queries, binding listeners. A getter-style name on a void hook that does all of this is misleading. I'm renaming the hook to setupContent and the field to activityContext. The field name suggests it holds the host activity's context, though I should confirm in FragmentBase.

This is a plain rename in the base and every override, including FragmentWifiSetting, which this class extends, and the super calls. Without its @Override, any override I miss would just become an extra method that is never called. The @Override annotations will make that a compile error, which helps. Leftover references to context will likewise fail to compile once the field is renamed. No behaviour should change, so a test only needs to confirm that the SSID row stays hidden and the finish broadcast still fires on success.